The test harness's simulated rotation throws away the activity's saved instance state. Real rotations restore that state, so tests can't catch bugs where state is lost or mishandled across a rotation. Recreation should save the old activity's state and hand it to the new one.

Right now `recreate()` in `AppRun` takes the top controller off `controllers` and runs pause, stop and destroy on it. It then builds a fresh activity from the same class and intent and calls `setup()` with no arguments. Because nothing is saved, the new activity always starts as if launched cold. A real rotation calls `onSaveInstanceState` and passes that bundle back into `onCreate` and `onRestoreInstanceState`. So the harness skips the exact path where rotation bugs live.

The fix is to make a `Bundle` and call `saveInstanceState(state)` on the old controller before pausing it. Then I pass that same bundle to `setup(state)` on the new controller. This keeps the recreation logic in one place. `LiveApp` has its own `recreate()` that builds `MainActivity` with no state and no intent, so I'll drop it and probably point its callers at this one. A test should rotate with something on screen that lives only in saved state, and check that it survives.